The share-related fields on the news detail and topic screens have misleading names. On the news screen, `shareUrl` actually holds the article title, `shareTitle` holds a date-like summary, and `shareText` holds rendered content HTML. This makes the load and share code hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

In `NewsDetailLoadCallback.onLoaded`, `data.getTitle()` goes into `shareUrl` and `data.getCreatedAt()` goes into `shareTitle`. The Markdown output of `data.getPrice()` goes into `shareText`, which is then parsed into `newsData.blocks`, or gives an empty list when it is null. The share handlers in `NewsDetailActivity` pass `shareUrl` as the title and `shareTitle` as the share content. The image click handlers pass `shareText` as the `image_url` extra. None of these names match what the fields hold, and there is already a comment in the activity explaining them. I rename them to `articleTitle`, `articleSummary` and `contentHtml` and drop that comment.

`TopicActivity` has the same mismatch: `shareText` holds the subtitle, which is used as the title. I give it `topicTitle` and `topicSummary`. This is a pure rename. It has to reach every reader and writer: the WeChat, Circle and Weibo handlers, `NewsImageSpanHandler`, `NewsImageClickListener` and `TopicLoadCallback`. The fields are package-private, so I should probably search the package for any other users. The IOException path still keeps the old value, and null still gives an empty list. A test should check that shared titles, summaries and the image extra are the same as before.